The Your Trips screen sorts rides wrongly. The past list holds an entry it should not, which seems to come from judging "now" on a 12-hour clock. Rows in the upcoming list show an email field that has no purpose there. Once a ride is cancelled and the screen is reopened, the ride should appear under past trips. Opening it should show "Ride was cancelled" in place of a driver name, with no Rebook button. Completed trips keep their Rebook button. Users need to see accurately what happened to each booking.

The fragment that lists trips builds the current local time with the pattern "dd/MM/yyyy hh:mm:ss". That pattern gives a 12-hour hour with no AM/PM marker. Any comparison between that string and a trip time such as "21/06/2030 09:30:00" can therefore be off by twelve hours. I think this is probably why the past list now holds one more row than it should. I am switching the pattern to HH so that "now" uses the same 24-hour form as stored trip times. It would also be cleaner to compare parsed dates rather than formatted strings. The other list fragment and the adapters still need a look for the same hh pattern.

The row layout has an etEmail view that is visible in the upcoming list, where it means nothing. It should be GONE there. After a cancel, the server status becomes "Canceled". When the screen loads again, that ride should land in the past list. Trip_Details must then handle a trip that has no driver. It should put "Ride was cancelled" in txtDriverName and hide btnRebook, because rebooking a ride that never ran would confuse the user. For completed trips, btnRebook must stay visible. The status check should accept the exact "Canceled" string the server stores.

In the test for booking and cancelling, I expect one past row with the £7.50 price at index 0, not two rows. The upcoming row should have etEmail GONE. After cancelling, I reopen YourTrips and click past row 0. That opens Trip_Details, which should show the cancelled text and a hidden Rebook button. This relies on the cancelled trip sorting first, so the ordering should probably be checked. In the details test for a completed ride, I add a check that btnRebook is VISIBLE before it is clicked.